The success result code 66560 is hard-coded throughout the app. One place even writes it in hex as 0x00010400, so the code is hard to read and easy to get wrong. The password-check task and every other response handler should compare against one shared, named success code.

In CheckPwdAsynctask.onPostExecute, a result counts as successful only when it is non-null and getResultCode() equals the literal 66560. Only then is the body parsed with Gson into a LoginResponseVo. The same number is repeated across many handlers, async tasks and services. AutoLoginService spells it 0x00010400, which is the same value but not obviously so. If the code ever changes, or someone mistypes it in one handler, that path quietly treats real successes as failures.

I'll compare against YXHttpPost.SUCCESS. It belongs beside the HTTP post logic that produces these result codes, and it must hold exactly 66560 so behaviour does not change. The null check and the Gson parsing in this task stay as they are. I still need to find every other comparison against 66560 or 0x00010400 and import YXHttpPost there too. A test should pin SUCCESS to 66560 and confirm that a result carrying that code still takes the parsing branch.